When a required view is missing from the BindMobileActivity layout, or has the wrong type, the binding throws an error. That error names the field with an old label such as 'mRootLl', 'mPhoneEt' or 'mCodeTv'. The activity has no field by that name: the real fields are rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView. A developer reading the crash message can't map it to the field that actually failed. The error text should name each field as it is really called, matching the cleanup being done across the other activity bindings.

In the BindMobileActivity_ViewBinding constructor, each lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each passes a description string. Those strings still say "field 'mRootLl'", "field 'mTitleTv'", "field 'mPhoneEt'", "field 'mCodeEt'", "field 'mCodeTv'" and "field 'mSkipTv'". The assignments themselves write to rootLayout, titleTextView, phoneEdit, codeEdit, codeTextView and skipView. The description is what appears in the exception when an id is absent or can't be cast, so right now the message points at names that don't exist on the target.

The fix is to rewrite only the quoted field names so they match the assigned fields. I'm deliberately not renaming the Java fields back to the m-prefixed style to fit the messages. The fields are what the activity code uses, and the messages are only diagnostics. The resource ids stay as they are (R.id.m_code_tv and so on), because they belong to the layout and are still correct. For the two clickable views I also update the combined "field ... and method 'onViewClicked'" strings. The method part stays 'onViewClicked', since the listener for codeView calls target.onViewClicked(v), so that name is accurate here. This differs from UserInfoActivity, where the listeners call onViewClick and its strings change for that reason. The other bindings being brought in line at the same time (ContactActivity, CreateScriptActivity, AnchorSetActivity, AdvancedSetupActivity) follow the same rule of quoting the real field name.

Behavior is otherwise unchanged. The same views are found, cast and stored, and the codeView and skipView references and the debouncing listeners are untouched. A useful test inflates a layout that lacks m_phone_et and checks that the thrown message mentions 'phoneEdit'. A second test gives m_code_tv the wrong type and checks the message names 'codeTextView'.